The coupon popup's method that marks a coupon as received takes a one-letter parameter, `i`, and its doc comment also refers to `i`. That hides what the number means. Callers and readers should see at once that it is a position in the adapter's current sorted data, so stale indexes are less likely after a re-sort.

In `ShopCouponsPopup`, `markReceived` takes `i`. It casts `couponsAdapter.data[i]` to `CouponsBean` and sets `canReceive` to false. It then re-sorts the adapter data so that coupons that can still be received come first. The KDoc already warns that `i` indexes the current, already sorted data and that positions can shift after the re-sort. The bare name `i` does not carry that warning. I am renaming the parameter to `position`, which matches the adapter vocabulary, and updating the doc comment to say "position". The sorting and the flag change stay exactly as they are.

This is a pure rename, so positional callers compile unchanged. Any Kotlin caller that passes it as a named argument (`i = ...`) would break, so I still need to search other files for such calls. No new behaviour needs a test. An existing test that marks a coupon received and checks that it moves behind the receivable ones should still pass.